The media scanner drops songs and leaks resources. When it meets a file it has already scanned, it stops looking at the rest of that directory, so new songs next to old ones never show up. APE files whose ID3v1 title is plain ASCII get no duration and are never counted. Cursors and file handles are left open on several paths. The local-song queries return null when MediaStore gives no cursor, which callers trip over. Stopping the scan from another thread may also not take effect. Scans should find every song and clean up after themselves.

The directory walk in MediaScanner loops over `filesAndDirs`, and when `isAlreadyScanned(file)` is true it does a `return`. That exits the whole method for that directory, so one known file hides every file after it in the listing order. A rescan of a folder that gained a new song will usually miss it. The intent is clearly to skip just that one file, so `continue` is the right fix, not a restructured walk.

The APE path has a stranger gap. In the branch before the `else` that uses `IAPEDecompress.CreateAPEInfo`, the code reads the last 128 bytes and only runs `APEHeader.Analyze` when `readBuffer[3] & 0xFF` is above 160. That is the same GBK test `readId3v1Tag` makes for itself, so it reads as a misplaced charset check. It acts as a gate on the whole file. An APE file with an ASCII title gets no duration and no `countByExtension`. I want the analysis to run every time and leave the charset choice to `readId3v1Tag`, which already does it. I'll close `binaryReader` right after the read, then analyze through `input`. I'll close `input` on the early `minDuration` return and on the normal path. In the `else` branch `input` is never closed either, so it gets closed on both its return paths. It is closed after `apeFile.close()`, and I still need to check whether that call already closes the underlying file. Closing twice is probably harmless.

In `readId3v1Tag` the reader is closed only at the very end, after all the tag parsing. Moving the close to just after the 128-byte read means nothing later in that method can keep the file open. The buffer is all the parsing needs.

`queryMediaStore` sets `list = null` when the cursor is null. Every other empty case returns an empty list, so callers must handle two shapes. The mode 1 branch sends the result straight to the handler, and whatever reads that message probably does not expect null. Returning the empty list every time is simpler than adding null checks downstream. The cursor also leaks when `moveToFirst()` fails and after the loop, so it gets closed in both places. `loadLocalSongs` in MainActivity has the same null return and should give back its empty list too. The skin picker's content-URI lookup calls `moveToFirst` on a cursor that may be null, and on a column that may not exist. It needs guarding, and when no path comes back, the file name hash should fall back to the URI string. The javadoc and the comment on the mode 1 branch need rewording to match.

`stopped` is written by whoever stops the scan and read in the scanner thread's loop. As a plain field, the scanner may never see the change, so it becomes `volatile`. No locking is needed for a single boolean flag.

Tests should pin these down. Start with a directory where an already-scanned file comes before unscanned audio files, and check that the later ones are still found. An APE file with an ASCII ID3v1 title should get a duration in milliseconds and be counted. One shorter than `minDuration`, or of zero length, should be skipped. A resolver that returns a null cursor should give an empty, non-null list from both `queryMediaStore` and `loadLocalSongs`. Where a mock makes it possible, cursors should be closed after a scan with no rows and after a full scan.